The controller field that FullScreenView uses to drop repeated key presses is named inTextBox and documented as "a TextBox is being displayed". It actually latches after a forwarded key press. The name and doc should describe what it does, so readers stop misreading the key handling.

Today FullScreenView clears controller.inTextBox in its constructor. In keyPressed, if the flag is false, it forwards both a press and a release to the controller, then sets the flag true. Further presses are dropped until the platform's release callback forwards keyRepeated and clears the flag again. That is a "key held" latch, and the controller's comment also ties it to text box commands. Calling it inTextBox hides this, and the doc comment is wrong. I am renaming the field to keyHeld on UJinnMidlet and rewriting its doc to say it is true from a forwarded press until release or a text box command. In this class I update the constructor, both handlers and the inline comment to match. The logic stays exactly as it is.

Because the field is public, every other reader or writer of it has to be renamed as well. The text box command path in the controller still needs a look to make sure it clears keyHeld. A test should pin down the existing behaviour: the first press forwards press plus release, a second press before release forwards nothing, and a release forwards keyRepeated and re-arms the latch.